Event handlers in the registration screen, and in other screens across the app, branch on bare numeric event codes such as -2 and -1. That makes each branch hard to read and easy to get wrong. Each handler should compare against the shared, named event-code definitions instead, and behaviour should stay exactly as it is.

Right now RegisterActivity's onEventMainThread(OHHttpSvrEvent) compares event.m_nEvent against literal -2 and -1. Each branch shows event.m_strMSG in a short Toast, and any other code is ignored. The literals mean nothing on their own. The same -1 also shows up elsewhere as a TCP error code, so nothing but context tells the HTTP and TCP meanings apart. LoginActivity has the identical handler, and other screens switch on 52, 53, 55 and similar values.

I'll use the named constants in DfineAction: On_Error for -2 and OnHTTP_Error for -1. Then the handler documents itself and stays in step with wherever those codes are defined. I need to check that DfineAction really maps those names to -2 and -1. Otherwise the Toasts will quietly stop firing. The OnTCP_ names must also be compile-time constants so the other screens can use them as switch case labels. This is a pure rename of values, so a test should only confirm that events -2 and -1 still show their message and that other codes show nothing.